The ad-dialog activity still refers to the old ad SDK bridge package and its class names. The bridge now exposes its apply, query and stream APIs and its native data bean from a different package, with renamed types and methods. Because of this, the dialog no longer compiles against the current bridge. The dialog should keep doing exactly what it does today: pick a random native ad from the apply list, load its image into the dialog, and stay quiet when the SDK is absent.

Right now getAdItem checks iSDK_Constance.hasSDK_GDT. It then takes the apply API singleton and asks it for the list of loaded native ad data. If that list is not empty, it picks a random entry with nextInt into adItem. showAD then takes the query API singleton and loads adItem.getImgUrl() into iv_custom. All of this is wired to GDTapplyAPI_beauC, GDTAQueryAPI_beauC and SDKBeanAPI_NativeADData under api.beautyC.importGDT. The bridge has moved to api.beautyC.importTX as TXapplyAPI_beauC, TXAQueryAPI_beauC and SDKBeanAPI_NativeData. The apply list accessor is now getnativeGDTDataRefapplyList. So I need to switch the imports, the adItem field type, the list's generic type and that one method call.

I'm keeping this a plain rename and not reworking the class. The flow, the null checks on getInstance(), the isEmpty guard and the random index logic all stay as they are. The local variable can keep the name GDTapi. Renaming it would add noise and change no behaviour, and the hasSDK_GDT flag keeps its name too. The picking still depends on getnativeGDTDataRefapplyList returning a non-null list. Whether the renamed method keeps that contract probably needs a look in the bridge. I'm also assuming getImgUrl and loadImage(view, url, bool, bool) keep their signatures on the new types.

The other callers have to move in step. BTCInit switches to the TX classes and the renamed loadApplyGDT/loadStreamGDT calls and NativeGDTCallBack methods. BTCJSInterface and BeautyCenter_wallpaper switch as well, and the DU wrapper is now DWUAPI_app. The main test is that the project compiles. Beyond that, a check should confirm that with ads loaded the dialog still shows one randomly chosen image. With an empty list or the SDK off, adItem should stay null and showAD should do nothing.